When starting WeChat agent binding with no network connection, the loading dialog ("jumping to WeChat sign") stays on screen indefinitely while the network-error toast appears. The user is stuck behind a spinner. The dialog should go away whenever the offline path is taken.

In bindWeChat, DialogHelper.loadingDialog is shown first, and only then is NetUtil.isAvailable checked. The comment states that only the RPC callbacks remove the dialog. But when the network is unavailable, no RPC is made, so doWxAgentBind's callbacks never run. The code just shows the sign network-error toast, and the non-cancelable loading dialog (the flag passed is false) stays up.

Moving the loadingDialog call into the else branch would also work. But keeping the current ordering and calling DialogHelper.removeLoadingDialog at the start of the no-network branch is the smallest fix, and it leaves the online path untouched. I'll update the comment so it says the no-network branch and the RPC callbacks both clear the dialog. A test should force isAvailable to false and check two things: the loading dialog is dismissed, and the error toast still shows. The online path should still keep the dialog until a callback fires.